The explore details click handler no longer matches the code it calls. The colour-fill model now identifies artworks by `id` rather than `sourceId`, and the controller entry point has a different name. This handler should build and log the same identifier the rest of the app uses.

Today `onItemClicked` wraps `colorFillInfo.sourceId` into an `AnalyticsManager.EventParams` value. It sends "click_explore_details_item", stores the selection through `ExploreDetailsActivity.setSelectedColorFill`, and then calls `ItemClickController.getInstance().handleItemClick`. Other callers have already switched to `colorFillInfo.id`: the unfinished and finished fill fragments, `ColorFillActivity`, and the mine-list listener, whose analytics now also report `id`. So this listener is out of step. The controller method is now `onItemClicked`, and `wrapValue` apparently hands back a `Map<String, String>` rather than an `EventParams`.

I'll keep the order of the calls intact. The selection must still be stored before the controller runs, because code reading `getSelectedColorFill` depends on it. I type the local as `java.util.Map<String, String>` to match what `wrapValue` returns, which avoids adding an import for one variable. I should probably confirm that `sendEvent` accepts that map. A test should check that the event carries `id` and that the selection is set before `onItemClicked` is invoked.